The notification repository builds its request URLs by appending the DAO and method name straight after the endpoint, for example NotificationDao/findByUid. The server now serves DAO endpoints under a per-database path segment, so these calls miss the right route. The notification list screen should load through the repository and get results from the server, for both regular users and affiliates. Every NotificationDao remote call should address the database-scoped path the other repositories are being moved to, so notifications resolve the same way as locations and content entries.

Right now each remote method in NotificationDao_Repo sets encodedPath to the endpoint's existing encodedPath followed directly by "NotificationDao/<method>". That covers findByUid, findByRefCode, findAllNotificationWithCompanyOrPersonUid, findAllAffiliateNotification and findNotificationWithUidsLive. There is no database segment, so requests go to a path the server probably no longer maps once DAO routes are nested under a database path. The repo already has _dbPath to hand, and the sibling repos (LocationDao_Repo, ContentEntryDao_Repo) are getting the same treatment, so I'll insert "${_dbPath}/" between the base path and "NotificationDao/..." in every one of these URL blocks.

I'm keeping the existing encodedPath concatenation and not switching to the url("$it...") style used in the location repo's load helper, because these methods use takeFrom(endpointToTry) inside a url block and the parameters and headers stay put. Unlike the ContentEntryDao version, there is no check here on whether the endpoint ends with "/". The bare concatenation assumes the endpoint carries a trailing slash, and I'm keeping that assumption. It still needs a look that endpoints passed in here always end in "/", otherwise the result would be glued like "api<db>/NotificationDao/...". I also want to confirm that _dbPath itself has no leading or trailing slash, or I'd end up with doubled separators.

Alongside this, NotificationListPresenter should query repo.notificationDao rather than db.notificationDao for both branches, so the list actually goes through this code. A test should pin down the exact request path for each method (base + dbPath + "/NotificationDao/<name>"), including the live query that repeats applicationUids, and check that the list-type params still arrive as repeated query parameters.